Two test classes, PopupAndOverlayTest and CallRecordingTest, each carry their own copy of the helper that fakes a phone call-state change broadcast. The copies are near-identical. We want one shared way to simulate call states, so later call tests don't copy it again and the copies can't drift apart.

Right now PopupAndOverlayTest has a package-private callState(state, number). It sends ACTION_PHONE_STATE_CHANGED through the test's app field, with EXTRA_STATE and EXTRA_INCOMING_NUMBER, and then advances the clock by one. CallRecordingTest defines the same method but calls Fresh.clock(1). Fresh already holds static test helpers like clock, until, rows and insert, and both classes already use them. So the natural home for one shared callState is Fresh, as a public static. It can't reach each test's app field, so it sends through RuntimeEnvironment.getApplication(). I'm assuming app in both tests is that same Robolectric application, which is worth confirming.

Both classes then drop their local method and add a static import of Fresh.callState, so every call site keeps the same name and arguments. It's probably worth checking whether the TelephonyManager and Intent imports in the tests are still used elsewhere in each file. Behaviour should not change: the same broadcast, then one clock tick. So the existing popup and recording tests that drive ringing and offhook states should pass unchanged and need no new test.